The notices screen still calls the old title-bar helpers and the old component-builder setters. The base activity's title-bar API and the Dagger builders were renamed, so this screen no longer compiles against them. It needs to use the current names and keep showing "返回" on the left, "通知" as the title, and no right button.

Right now setupTitleBar hides the back icon, then calls setLeftText, setTitleText and setRightVisible. initPresenter builds NoticesActivityComponent through appComponent(...) and activityModule(...). The base activity now names its title-bar methods setLeftBtnText, setCenterTitle and setRightBtnVisible, and other activities are moving to those names. The generated builder for this component probably exposes setAppModule and setNoticesActivityModule, which matches how UploadListActivity's builder is named. I'm not inventing a local shim to keep the old names. The builders here don't all share method names, so I follow the one this component actually generates. That generated name still needs a check before I rely on it.

Behaviour has to stay the same: same texts, back icon hidden, right button hidden, and the module still gets this activity passed in. setBackIconVisible stays as it is. A test should open the screen and assert the left text, the title text, that the right button is hidden, and that the presenter gets injected.